Several Robolectric tests need to simulate having no network connection. Right now RegisterActivityTest does this inline by reaching into the ConnectivityManager shadow. New tests for the training page and the image grid need the same setup. Offline simulation should be written once and shared, so all tests put the device offline the same way.

Today formSavedOfflineStaysPending fetches the ConnectivityManager from RuntimeEnvironment's application and clears its active network info through shadowOf. That is the only reason this test class imports Context, ConnectivityManager and RuntimeEnvironment. DwnldTraining and ShowGridImage are getting tests that also have to check the offline path: the "No network found" toast and the "Please check your internet connection." toast. Copying those two lines into each test class would spread the same shadow setup around and let the copies drift apart. TestSupport already holds the shared helpers for pausing and running background work, so a goOffline helper belongs there. I am not adding a JUnit rule, because the tests go offline partway through, not always in setup.

Once the test calls the helper, the three imports become unused and should be dropped. The behaviour has to stay exactly the same: active network info set to null before takePhoto, fillValidForm and save. formSavedOfflineStaysPending should then still show that a form saved offline stays pending, which proves the helper is a faithful replacement.